NotificationHelper works out who to notify about an item by calling config-service methods reached through ServiceLocator.l() under names like a, ec and eP. Nothing in the code says that these return the users involved with an item, the users copied on a campaign session's emails, and the users copied on a defect's emails. That makes the notification logic hard to read and risky to change. The calls should name what they fetch, and the notification recipients must stay the same.

Today the notification code collects involved users in three steps. First it fetches the item's involved users and parses "objects/object" nodes. Then, for sessions, it fetches the cc users and parses "list/object" ids. Then, for defects, it fetches the defect's cc users and parses them the same way. All three go through ServiceLocator.l() with names that say nothing. The config service now has descriptive methods for this: getInvolvedUsers(type, id, localization) returns <objects><object userUniqueId/></objects>, and getSessionCcUserIds and getDefectCcUserIds return <list><object id/></list>. Those shapes match the XPaths this class already uses. Other callers already reach the service through ServiceLocator.getConfigService(), so that is the accessor to use here too.

I am not changing the parsing, the string concatenation of type and id, or the loops. I only switch which accessor and method each call goes through, so the surrounding logic stays the same. One thing worth checking: getInvolvedUsers returns an empty "<objects>" document when the query finds nothing. The old call's behaviour in that case still needs a look, but an empty node list keeps the loop harmless either way. The cc lists keep the same XPath and the same id parsing.

I still need to confirm that the old l() entry points have no remaining callers before dropping them. A test should pin down that a defect or session with known changers, commenters and cc users produces the same set of involved user ids, and that a type and id with no activity yields an empty set without errors.